When the RAG reason combo box is filtered to a customer that has no customer-specific RAG reasons, it comes up empty, because the query returns an empty list rather than null. It should fall back to the general reasons, as the OR pack content refresh already does.

Right now the refresh runs genericGetAll with the customer-filtered SelectionCriteria. It only rebuilds the criteria without the customer condition when filterForCustomerIDRagReason is positive and the result is null. The existing comment even notes the mismatch: an empty list is kept as is, unlike refreshForORPackContent. A customer with no rows of their own probably gets an empty ArrayList back rather than null, so the fallback never fires and users see an empty combo box. I'll make the condition cover both null and size() == 0 and rewrite the comment so it says the two paths now agree.

I'll leave the fallback body alone. It keeps the onlyActive condition, and a null guard still runs first. A test should pin down three cases. A customer with its own reasons shows only those. A customer with none shows the unfiltered list. A filter of 0 or less never reaches the fallback branch.